The favourite-applicant list fragment is hard to maintain. Its filter tooltip and its paging load-state checks go through helpers with unclear names such as `q_2`, `D0`, `T()`, `I()`, `g()` and `b()`. Nobody can tell what they do without digging. Separately, when the user arrives from the home screen and identity verification is needed, the fragment posts a home-specific event instead of the ordinary identity-verification event. The fragment should read plainly and use the standard Balloon tooltip and Paging APIs. It should also raise one identity-verification event, carrying the company type, whichever way the user came in. Behaviour should stay the same.

Today the fragment gets its filter tooltip from a property delegated to `q_2(this, ToolTipUtils.ServeApplicantFilterTypeBalloonFactory::class)`. It shows the tooltip with `D0(it, 0, 0)`, pulls the RecyclerView out of it via `T()`, and hides it with `I()`. The paging listener tests `loadState.source.g()` and `loadState.b().endOfPaginationReached`. From context these are the source refresh state and the append state, but the names say nothing. Any reader has to guess, and that makes the empty-state and error-state logic fragile to edit.

I want the code to use the Balloon library's own fragment delegate, `balloon<ToolTipUtils.ServeApplicantFilterTypeBalloonFactory>()`, with `showAlignBottom`, `getContentView` and `dismiss`. Paging then reads `loadState.source.refresh` and `loadState.append`. The sibling fragments I'm touching at the same time get the same treatment: the plain applicant list and the serve-applicants screen. That keeps all three tooltip call sites alike. I could keep the opaque wrapper and just add comments, but then the code still depends on names nobody can check. Pointing straight at the library's named API is the cleaner choice.

The conditions themselves must not move. The empty state appears only when the source refresh is `LoadState.NotLoading`, append has reached end of pagination, and `itemCount < 1`. An error in the source refresh shows the state layout and hides the filter and total-count views. I'm only renaming the accessors, not reordering the `when` branches.

The event issue lives in the identity-verification branch. When `isComingFromHome` is true, the fragment posts `HomeIdentityVerificationEvent(storedCompanyProfileModel.companyTypeId)` and then finishes the activity. The other path posts `IdentityVerificationEvent` with the same argument. The applicant list fragment has the same split with `IdentityNumberNotVerifiedFromHomeEvent`. I'll make the from-home case post `IdentityVerificationEvent` too, and drop the import of the home event. After that, both inner branches post the same event, and the from-home one still calls `requireActivity().finish()`. I'll leave the branch structure alone rather than merge it, because the lines after the else-post may differ and I shouldn't fold them together blindly.

The risky part is subscribers. Whoever listened for `HomeIdentityVerificationEvent` on the home side probably needs to handle `IdentityVerificationEvent` instead. Otherwise the from-home flow goes quiet after the activity finishes. That still needs a look across the project, along with whether the home event class can be deleted once nothing posts it. On the tooltip side, `getContentView()` is called in `initFilterTypeToolTipData` before the balloon is ever shown. The library delegate creates the balloon lazily against the fragment, so that access should build it. I should confirm it binds to the fragment's lifecycle, not the activity's. Calling `dismiss()` in `onApplicantFilterSelected` when the tooltip is already gone should be harmless.

Tests should pin down several things:
- A finished refresh with end of pagination and zero items shows the state layout and hides the filter and count views.
- A refresh error does the same.
- Selecting a filter stores it in `mViewModel.selectedFilterType`, updates the label text, dismisses the tooltip and reloads paging data.
- Tapping the filter label switches the arrow drawable up and shows the tooltip under it.
- When coming from home and verification is needed, an `IdentityVerificationEvent` with the stored company type id is posted and the activity finishes.